The view binding classes in ru.cyvatix.base.databinding, such as FragmentAnywhereDirectionCalendarBinding, refer to layout and view ids through names written as R$id and R$layout. The resource class these names point at is probably not reachable under that spelling from Java source, so the bindings likely fail to compile and the screens that use them (calendar, region select, currencies, contacts, calendar picker and others) cannot be built. The bindings should compile against the module's resources with their inflate and bind behaviour unchanged.

Right now FragmentAnywhereDirectionCalendarBinding imports ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout. It inflates fragment_anywhere_direction_calendar through R$layout and, inside the missingId block, looks up appBar, buttonTextView, calendarView, startSearchButton and toolbar through R$id. The dollar form is how a nested class is named at the binary level. In source, the id and layout holders are probably static nested classes of R, so they have to be written as R.id and R.layout. Those two imports most likely resolve to nothing, and every use of them then breaks too.

The smallest fix is to import ru.cyvatix.base.R and qualify every reference as R.layout.x or R.id.x. I considered importing the nested classes directly, as ru.cyvatix.base.R.id and ru.cyvatix.base.R.layout, and keeping bare id and layout names. That clashes badly with the local variable named id in bind, so qualifying through R reads better and avoids shadowing. The resource names, the lookup order, and the break-out-on-first-missing behaviour all stay as they are. Import order is cosmetic.

The same pattern appears in the other binding classes in this package: FragmentRegionSelectBinding, FragmentCurrenciesBinding, FragmentContactsBinding and CalendarPickerFragmentBinding. Each gets the same treatment, including the optional lookups in CalendarPickerFragmentBinding. Any remaining class in the package that still uses the dollar form needs a look as well. The check I want is that the module compiles. Beyond that, a test should confirm that inflate returns the layout root and that bind still reports the first missing view's id when a required view is absent.